The client screen registration for the knight equipment menu and the dark corruption choice menu wraps each lambda in a verbose explicit cast to the screen-constructor type. This adds noise and makes the setup harder to read. The registrations should be simplified with no change in behaviour.

Inside the enqueued client setup work, MenuScreens.register is called for KNIGHT_EQUIP_MENU and DARK_CORRUPT_CHOICE_MENU. Each call passes a lambda that builds the matching screen, KnightEquipScreen or DarkCorruptChoiceScreen, from the menu, inventory and title. Each lambda sits inside a cast to MenuScreens.ScreenConstructor with explicit menu and screen type arguments. The target type of register's second parameter should already let the compiler infer the lambda as a ScreenConstructor. The menu type probably comes from the registered menu type's generic, and the screen type from the lambda's return. If so, the cast adds nothing.

I could switch to constructor references such as KnightEquipScreen::new, but keeping the lambdas is the smaller step, so I only drop the casts. The risk is that inference fails if the registered menu types are declared with raw or wildcard generics. Compiling the project settles that, and nothing outside this method needs to change. No test logic changes. A manual check should confirm that both screens still open on the client.